The setup command manager for the multi-sensor device uses names that say the wrong thing about what the code does. The sub-module handler calls its module code a "version". A GPS duty-period setting is held in a variable named after GSM. The sub-module total is called a "model" total. A socket-info command is just "setupCommand2". The routine that runs on status 6 is named as if it only handles failure. These names mislead anyone who reads or debugs the command flow. I want them to match what each value is, with no change in behaviour.

In `applySubModuleInfo`, the first element of the frame is read into a local called `version` and switched on. The cases, 30 for BLE, 31 for GPS and 24 for WiFi, show that this value is a module code, not a version number. In the GPS branch a `GpsDutyPeriodSetting` is stored in a local named `gsm`. That points a reader toward the cellular radio, which has nothing to do with this code. In the `GET_SUB_MODULE_INFO` reply handling, the count goes into `modelTotal` even though the nearby comment calls it the module total, and it is copied straight into `subModuleCount`. In the `SOCKET_INFO_GET` branch the cast command is called `setupCommand2`, which says nothing about its type or its role.

The method name is the most misleading one. `resetOnFailure` is called from `case 6` of the state switch, and all it does is call `finishExtraTasks()` and set `status` to 0. Nothing in its body, and nothing at that call site, ties it to failure. It looks like the handler that closes the sequence after the last response, so I will rename it to describe that role. I will say "probably" here, because the meaning of state 6 comes from the protocol and not from these lines. The name should describe what the method does when it is reached, not guess at why. I also need to check the javadoc above it. If its text still speaks of failure, it has to change along with the name.

I am keeping this strictly to renames. I could also rewrite the debug log text "mModelTotal:" to match the new variable. However, log strings are sometimes used to search or filter device logs, so I will leave that message exactly as it is and rename only the variable it prints. I also won't restructure the switch, move the `activeItems.size()-3` insertion logic, or change how `subModuleCount` is set. The comments about queue positions still hold, because the insertion points do not move.

Each rename is local or private. The variables are all method locals, and `resetOnFailure` is private, so its only caller should be the `case 6` branch in this class. I will still search the project to confirm that no reflection-based or string-based reference to the old method name exists. The casts stay the same: `(int)` for the module code, `(byte)` for the total, and `(SocketInfoCommand)` for the current item. The conditions on `getSocketPort() == 0` and `isSensorIdMatch` are unchanged apart from the receiver's name.

Since behaviour must not change, a test should pin down what is already observable. For sub-module frames with codes 30, 31 and 24, the same setting objects should be inserted at the same queue positions. A summary reply should set `subModuleCount` to its first parameter. A socket-info response with port 0 and a mismatched id should still trigger `resetValue()`. Reaching state 6 should still run the extra-task cleanup and leave `status` at 0. Any existing tests covering these paths should pass untouched.